When a WeChat deep-clean file is deleted from the full-screen preview, the preview page and its count update, but the overview that lists each category with its total size keeps the old figure. After a deletion from the preview, the category's shown size should reflect the removal, so users see accurate space totals.

Right now onFileDelete in PreviewAllActivity acts on currentItem, the item last set by onPageSelected. It asks mPresenter to delete the file, removes the page from previewAllAdapter, and refreshes the count via setCurrentFileCount for folderName and fileType. Nothing tells WechatDeepFileManager about the deletion. That is probably why the overview, which likely reads its sizes from the manager, keeps the stale total. The fix is to tell WechatDeepFileManager.Instance(this) which fileType changed, as the last step after the count refresh. That keeps the manager as the single place that recomputes per-type totals. The alternative is to have the preview compute and push a size itself, which would duplicate that logic.

The onFileDelete(context, fileType) entry point on the manager needs to exist, or to be checked. It has to update the type's size and notify listeners, and it may do so off the main thread. The test should delete from the preview, go back, and wait until the overview shows the reduced size. For chat images that reads "聊天图片（16.00KB）". Because the update may land late, the test should wait for it rather than assert at once.